When an "AL" timer command comes back as "OK", the success acknowledgement passes the third field of the reply along as an IMEI. That field is actually the sender's phone number, so the wrong value is reported downstream. The OK acknowledgement for "AL" should carry no IMEI.

In the "AL" branch of the parser, I first check that there are at least four fields, then read params[3] as the command result. On "OK" I call task.auto_ack with ACK_OK, 0, task.mTelephoneNumber and params[2]. The fourth argument is probably the IMEI slot, but params[2] in an AL reply holds the phone number. So auto_ack gets a phone number labelled as an IMEI. I'll pass null there instead, which is the same value the short-message error path already uses for that slot. I won't try to pull an IMEI out of some other field, because this message type doesn't appear to carry one. I also need to check how auto_ack treats a null fourth argument on the OK path, since that combination is new.

The length guard stays at four because params[3] is still read. Its comment should stop describing params[2] as something that is read and should note that it is the phone number, not an IMEI. A test should feed in an AL reply with four fields ending in "OK" and assert that auto_ack gets ACK_OK, the task's telephone number, and a null IMEI. It should also confirm that a reply with three fields still produces ACK_ERROR.